When text longer than the limit is put into a length-limited EditText by code, for example with setText, the limiter fails instead of trimming it. Programmatic text should be cut down to the maximum length, just as typed text is, with the counter updated accordingly.

When the text exceeds maxLength, the watcher calls s.delete(selStart - 1, selEnd). It then sets the text again, which fires the watcher again, and repeats until the length fits. That works for typing, because the cursor sits just after the inserted character. After setText from code, though, the cursor is at position 0. The delete then starts at -1, which probably throws rather than trimming.

I'm keeping the existing behaviour when selStart is greater than 0 and only adding a branch for a cursor at the start. In that case I delete everything from maxLength to the end. I won't simply truncate to maxLength in every case, because a user inserting in the middle would then lose text at the end instead of the character they just typed. In the new branch, selEnd is probably 0, so restoring the selection stays in bounds. The test should cover two things. First, with a limit of 5, setting "abcdefgh" leaves "abcde" and the counter reads "0". Second, inserting "XY" at position 2 in "abcd" gives "abXcd".